The resource listing view contract lets `showAvailableWorkspaces` receive a null list and `showAvailabilityError` a null throwable. Every view implementation therefore has to handle null. The contract should promise a real list, possibly empty, and a real error cause, so views stop guarding against cases that shouldn't happen.

Right now `ResourceListingLifecycle.View` declares `showAvailableWorkspaces(data: List<AvailableResourceListItem>?)` and `showAvailabilityError(t: Throwable?)`. The KDoc on each warns implementers about null. That pushes null checks into every view. It also blurs the difference between "no results" and "no data". The newer multi-desk contract already uses a non-null `List<AvailableResourceListItem>` and a non-null `Throwable`. I want the listing to follow that pattern. I'll tighten both types to non-null and drop the two comments, since they would no longer be true.

The view implementations then have to override with the non-null signatures. Any null-handling branches there become dead and can go. The view model is the more delicate part. Wherever it feeds the view, it probably has to pass an empty list instead of null, and a concrete throwable from Rx error callbacks. Those call sites still need a look. A test should check two things: an empty result reaches the view as an empty list, and a failed load reaches `showAvailabilityError` with the actual exception.